The helper that formats optional text still looks up its label string and highlight colour through the old ResourceIds holder. The rest of the module is moving to the generated R class. This file should follow so resource lookups are consistent, and it must keep compiling once the old holder stops being used.

OptionalTextHelper does two resource lookups. OPTIONAL_LABEL is a static final string read from the application context when the class loads, using ResourceIds.string.optional. appendOptionalText gets the option colour with ResourceIds.color.text_optional_keypoint before it appends a coloured span. Other classes such as CapacityPanel, ReportDistView and FbAlertDialogFragment are switching their ResourceIds and AppResources references to R.layout, R.id, R.color, R.drawable and the like. This file needs the same treatment, so I'm changing both references to R.string.optional and R.color.text_optional_keypoint. Nothing else changes: the static initialisation timing and the span logic stay as they are.

I still need to confirm that R is actually resolvable here, either through an import or the same package, and that both resource names exist in R under those types. A quick check that the label resolves to the expected text and the span gets the right colour would pin this down.